Several small listener and action classes still use meaningless parameter names such as `str`, `i`, `dialogInterface` and `splashActivity`. That makes it hard to see what each argument means when reading the code. In `DialogClickListener` especially, the constructor and `onClick` don't say which integer picks the target activity and which is the pressed button. I want these parameters renamed to say what they hold: the tag, the class id, the dialog and the button index. Behaviour must not change at all. This is a readability cleanup to make future edits to the dispatch logic less error-prone.

`DialogClickListener` stores an activity, a string tag and an integer class id. Its `onClick` switches on `classId`. Ids 0 through 6 go to fixed static handlers on `SplashActivity`, `BaseActivity`, `BarcodeScannerActivity`, `IncidentAddActivity`, `Main`, `MessageDetailsActivity` and `OvertimeActivity`. Anything else falls to `PreferenceAddActivity.onDiscardChangesConfirmed`. Each handler receives the cast activity, the tag, the dialog and the button index. The trouble is that the constructor takes `String str, int i` and `onClick` takes `DialogInterface dialogInterface, int i`. So two different integers are both called `i`, and a reader has to trace the fields to know which is which.

I'll rename the constructor parameters to `tag` and `classId`, matching the fields they fill. I'll rename the `onClick` parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` itself uses for them. This is purely a rename of locals, with no change to signatures by type, so callers and the interface contract are unaffected. I'm not touching the dispatch structure, for example by replacing the switch with a lambda or an enum. That would change behaviour risk for no readability gain beyond what names already give. The existing comment already explains the default-case cast, so it stays.

The same pattern appears in sibling classes. `SplashAction` and `SplashRxAction` take `(SplashActivity splashActivity, int i)`, and I'll rename those to `activity` and `classId`. `MainClickListener`, `MainActionListener` and `MainErrorHandler` take an `int i` that is stored in `action`, so it becomes `action`. Other similar classes probably need the same sweep, and I'll check them. There is no behavioural edge case to worry about. Shadowing is no risk, since `this.` is used on every field assignment. No new test is strictly needed. The existing tests, or a quick check that each class id still reaches the same handler with the same arguments, should pass unchanged.